The Ice Cream Sandwich event provider has accumulated clutter. Its event-fetching method builds a "now" Time and a Calendar rolled forward by a day, and neither is ever read. The time-format setup spells out the full android.text.format.DateFormat path. This noise triggers IDE warnings and misleads readers about what the query depends on. The provider should read cleanly and fetch events exactly as it does today.

In the event-fetching method, `t` is created and set to now, and `calendar` is taken from `Calendar.getInstance()` and rolled one day forward. Nothing reads either variable afterward. The query window comes from `start_time` and the selection arguments, so these look like leftovers from an earlier approach. Removing them cannot change which instances match. Once `calendar` is gone, the `java.util.Calendar` import has no users in this file and can go too. I'll keep the `Time` import, because `start_time` still uses it. The two `AndroidCalendarEvent` format assignments can use the short name `DateFormat`. I still need to confirm that `android.text.format.DateFormat` is imported near the top and that no `java.text.DateFormat` import clashes with it.

This sits alongside similar tidying elsewhere, such as unused locals in the pre-ICS provider and literal operation codes replaced with named constants. The behaviour should stay identical. A test should pin down that the 24-hour flag and time format are still set from the context, and that events are returned for a given day's range exactly as before.